The city POI search demo gets two things wrong. Two results less than a metre apart in distance from the user can come out in the wrong order, so the nearer one is not listed first. A shop next to a well-known sight, such as 中央大街步行街 in 哈尔滨 or 圆明圆 in 北京, does not show that sight in its row. Results should be nearest first even at sub-metre gaps, and each shop should name the sight it is beside.

The demo test today covers choosing a row and the intent it sends, but nothing covers ordering or the attractions column. The helper twoShopsLessThanAMetreApart places the user in 北京 and feeds 南园老茶楼北店 ahead of 南园老茶楼南店. The 南店 is nearer, by well under a metre. If distance is probably rounded to whole metres before sorting, the two tie and keep their input order, which puts the farther shop first. So I assert that row 0's tv_content reads 南园老茶楼南店. That catches coarse comparison and input-order fallback alike, and it matches the same check in CityPoiSearchActivityTest.

For sights, I loop over SIGHTS, which covers four cities. For each one, twoShopsBeside seeds 老店甲 and 老店乙 at a point by the sight. I then run a fresh searchDemo for "老店" in that city and check that row 0's tv_attrations contains the sight's name. Passing sight[1] as the assertTrue message means a failure names the sight that broke. One edge needs a look: whether places() replaces the earlier city's data or adds to it, since a stale row could sit at position 0. The tests need the assertTrue and View imports.